The main screen's app bar gives no way to open the navigation drawer. Users have to know to swipe from the edge, and many never find the drawer's screens, such as reports and payments. Once a screen is open, the bar does not say where the user is and gives no way back. Screens that draw their own toolbar also end up with two bars.

At home, the bar should show the app's name and a button that opens the drawer. On any other screen, the bar should name the screen and show a back arrow that goes back. Screens with their own toolbar should show no app bar above them.

Right now ActivityDrawerMain finds the NavigationView and treats its parent as the DrawerLayout. It inflates the drawer menu and routes item clicks through onNavigationItemSelected. A back stack listener on sFm hides the whole drawer layout while any screen covers the home screen, and it refreshes the grid tiles once the stack is empty again. The support action bar is on screen, but it is not wired to the drawer. Nothing sets its title or its home button, so it stays the same whether the user is at home or deep in a screen.

The standard fix is an ActionBarDrawerToggle bound to drawerLayout. I register it as a drawer listener, turn on setDisplayHomeAsUpEnabled, and call syncState so the hamburger icon shows from the start. For content descriptions I use R.string.drawer_open and the existing R.string.close_text. I keep the toggle in a field because two other places need it. The first is the back stack listener, which calls setDrawerIndicatorEnabled with a value that is true only when the stack is empty. That way the same home slot shows the hamburger at home and the up arrow on a screen. The second is onOptionsItemSelected. There the toggle gets the first chance, and it only consumes the click while its indicator is enabled. Otherwise I catch android.R.id.home and call onFragmentBackPressed(true), so the arrow behaves like the back key already does.

For screens that draw their own toolbar, I don't want to special-case fragments one by one. They share the AFragmentNoDrawerMain base, so in the same listener I hide the support action bar when top() is one of them and show it otherwise. That keeps the rule in one place and runs on every stack change, including pops.

Titles follow the same pattern. When a drawer item is picked, I set the title to the item's title, except for nav_home, which returns to the main screen, and nav_about, which probably does not open a titled screen. When the stack empties, the listener sets the title back to R.string.app_name. That catches every way home: the arrow, the back key, and nav_home. Screens opened from the grid tiles rather than the drawer get no new title this way, so they probably keep showing the app name. That still needs a look.

Some edge cases need care. The code calls getSupportActionBar() directly, so this relies on the activity's theme providing an action bar. That is probably true, since the test finds the appcompat action_bar view. While a screen is open, drawerLayout is GONE, which is why turning the indicator off matters: a hamburger there would try to open a drawer the user cannot see. The order in onOptionsItemSelected also matters. If I checked the home id first, tapping the hamburger at home would go back instead of opening the drawer.

A test should start on the main screen and assert that the bar's text includes app_name. It should find the bar's button through its drawer_open content description and click it. It then needs to advance the looper and draw frames until the drawer reports open, because the drawer's slide depends on frames being drawn. After that it picks "Reports and payments" and switches the pager to its second page. Finally it checks that the bar is shown and that its text contains menu_title_raports in upper case.